The PDF conversion executor still sends its conversion and status-poll requests through the old TranslateClient and its RequestCallback. Most of the rest of the app goes through the exam-paper remote manager and its callback type. Move PdfConvertExecutor onto that same remote layer so that all document conversion shares one client. Its behaviour must not change: one submit call, polling capped at 36 attempts, failures logged and reported.

Right now PdfConvertExecutor calls TranslateClient.submitConvert with a single-item list holding remoteFileUrl, plus convertType and an anonymous RequestCallback<ExamDocConvertResult>. It then polls with TranslateClient.queryConvert(convertTaskId, ...). queryCount is incremented before each query while it is below maxQueryCount and the run has not been cancelled. The other executors (image conversion, error print, paper clean, watermark removal, OCR) are moving to ExamRemoteManager and ApiCallback in the same pass. The refund screen is moving to ApiCallback without parentheses, which suggests ApiCallback is an interface rather than the abstract class RequestCallback probably is. The fix is to import exampaper.remote.ApiCallback and ExamRemoteManager, call convertDocument and getDocConvertQuery, and implement the callback without a constructor call.

The arguments stay positional and in the same order, so nothing at the call site needs reshaping. The onFailure signature (code, msg) is unchanged, so the logging and the callback?.onResult(false) path stay as they are. I still need to check that getDocConvertQuery's result type exposes the fields the success handler reads. A test should confirm that a submit failure reports false, that a failed query still uses up an attempt and retries after the normal delay, and that a cancelled run stops polling.